The chat "unblock user" call and its sibling network calls (block, avatar upload, room fetch) no longer fit the rest of the project. They still use Kotlin's built-in coroutine continuation and suspend-lambda types and pass plain OkHttp requests around. Meanwhile the request helpers and the coroutine plumbing now work with the project's own types, and the ApiError accessor for the user-facing message has been renamed. These call classes need to be brought in line so they build and keep working. Behaviour should stay the same: the same request goes out, the same errors are raised, and the same replies are decoded.

Today UnblockUserCall extends Kotlin's SuspendLambda and implements a raw Function2. Its invoke casts the incoming continuation straight to kotlin.coroutines.Continuation before calling n and invokeSuspend. invokeSuspend takes an OkHttp Request from HttpRequestsKt.buildRequest for "/api/v1/chat/blocks/" and runs it through the OkHttpClient held in chatClient.cache. It reads the body once before the status check, with a null body becoming "". On failure it throws ApiException with apiError.displayMessage(), or "Ошибка " plus the status code, and apiError.code or null.

buildRequest probably now returns the project's request wrapper, Z2.p_2, rather than an OkHttp Request. ApiError probably exposes errorText instead of displayMessage, and the coroutine base types now come from L3 and N3. The names are unclear, but I follow them as they are. I unwrap the request with its real field only where it goes into newCall, and I leave OkHttpClient itself alone. That keeps the change at the call boundary and avoids pushing the wrapper into OkHttp. The continuation goes through L3.d_2.of before the cast, so whatever the caller hands in becomes the Continuation type the new SuspendLambda expects. I also give the class the generic kotlin.jvm.functions.Function2<Object, Object, Object> so invoke's Object signature matches exactly.

The logic otherwise stays put. The body is still read once, the "Ошибка " fallback and null code still apply when the body is not a parsable ApiError, and a successful but empty body still makes the decode throw. The same edits are needed in BlockUserCall, UploadAvatarCall and FetchRoomCall. FetchRoomCall also unwraps the MediaType held in chatClient.store through its real field where it builds a RequestBody. Other call classes probably need the same treatment and still need a look.

A test should pin down that unblocking still hits the chat blocks path through buildRequest. It should check that an error response with an ApiError body yields its errorText and code. It should check that an unparsable error body yields "Ошибка " plus the status and a null code. It should also check that a good reply decodes as PeopleResponse.